The dashboard's Groups tab has no content. When a user opens a hub's dashboard and switches to the Groups page, none of the hub's group tiles appear, so there is no way to control groups from the dashboard. The group tiles exist and work, but only where they are mounted directly. The Groups page should show the hub's first page of group tiles, with each group's name and icon. The group tile test should check this through the real dashboard and its Groups tab, so it proves what users actually see and does not pass on a bare host activity.

Today GroupPageFragmentTest builds a plain FragmentActivity and adds GroupPageFragment.getInstance(5, 0) straight into android.R.id.content. So the test checks the tiles alone: "Garage" in groupName1, "Bedroom" in groupName2, and the icons through the icon helper. Nothing in the app puts that fragment on the dashboard. In BaseDashboardActivity's page setup, the Groups page goes down the branch that hides the row and shows nothing more. The tiles work, but no user ever reaches them.

The fix belongs in the dashboard page for R.string.page_groups. It should place GroupPageFragment, built from the page's hubId argument and page 0, into device_list_container through childFragmentManager. I guard it with savedInstanceState == null so a recreated page doesn't stack a second copy on top of the one the fragment manager restores. I use replace rather than add so the container holds only one group page. Since it's a plain commit and not commitNow, the fragment attaches on a later main-looper pass. The test must idle the looper after switching tabs. It should probably idle after setup too, before it reads the tab views.

The test should drive the real path. It launches DashboardActivity with an Intent carrying "hubId" 5 and idles. Then it walks the children of bottom_navigation, finds the tab whose tab_title reads "Groups", clicks it, and idles again. The existing assertions on names and icons stay as they are. The icon helper's parameter changes from FragmentActivity to DashboardActivity, and the FragmentActivity import goes. This confirms the tiles actually show up on the Groups tab, not just that the fragment renders somewhere. I still need to check that the tab view really has a tab_title child, and that the label is exactly "Groups" in the test's locale.